When the OAID SDK is present, a second client instance created after the first has probed it never gets a working setup, so OAID lookups stop working for it. A cached "SDK missing" result should still skip the probe. Successful setup should not be recorded as a failure.

In initOaidSdk, any cached probe result in sdkAvailable short-circuits the class lookups. The cached FALSE case logs the missing SDK once, guarded by loggedMissingSdk. The cached TRUE case jumps straight to the certificate step without loading the classes. The probe result is cached across instances, but whatever the lookups populate is probably held per instance. So a later instance sees TRUE, skips loading, and reaches the certificate step with nothing loaded. I'll narrow the short-circuit to sdkAvailable == Boolean.FALSE, so only a known-missing SDK skips the lookups and every other instance loads the classes itself. The inner FALSE check becomes redundant but harmless, and I'll leave it.

Separately, the path near the end of the method sets initialized to true and returns defaultResult, but it also sets failed to true. Since that path is reached after setup proceeds, it is probably not an error. Marking it failed likely makes later calls treat the client as broken, so it should set failed to false. I still need to check how other code reads failed before relying on that.

Tests should cover three cases. After one instance probes TRUE, a fresh instance should still perform the class loading and reach the certificate step. A cached FALSE should skip the lookups and log only once. The end-of-method path should leave failed false while initialized is true.